When an ad's click action opens the in-app ad page or lays the download panel over the ad, things go wrong. The ad page intent names an activity class that probably does not resolve to a registered activity, and the download panel appears with no background images. Clicking through should reach a real, declared activity, and the download panel should show its artwork both on itself and on its first child.

The AdView test drives four clicks: a page open, a multi-URL open, a dial and an SMS. It then clicks "i" to toggle the download panel. Today it only checks that the first started intent names AdActivity by class name and that the second frame child is an AdDownloadLayout. Neither check shows that the intent resolves through the package manager, which would fail if the activity is not declared in the manifest. Neither shows that the panel has real drawables. The likely causes are a missing manifest entry and background bitmaps that are never loaded or set when the panel is built. Those fixes belong in the manifest and in the code that builds AdDownloadLayout, and I still need to check which assets it uses.

In the test I resolve started[0] through activity.getPackageManager().resolveActivity and compare the resolved activityInfo.name with AdActivity's class name. That checks registration, not just how the intent is built. For the panel I cast the child directly, so a wrong type fails loudly. I then require that both the panel's background and its first child's background are BitmapDrawables with non-null bitmaps. The existing behaviour stays pinned: a second click removes the panel and leaves one child.